On the expert space screen, the pull-to-refresh grid can crash when more items load for a space type whose adapter has not been created yet. Its loading indicator can also stay spinning when a request fails or returns an error code. Loading more should never crash, and the refresh indicator should always stop once a response arrives.

In onPostExecute, the code branches on spaceType "1", "2" or "3". When flag is true it appends the new items to list1, list2 or list3 and calls notifyDataSetChanged on apapter1, apapter2 or apapter3. That assumes the adapter for the current type already exists. If the user pulls to load more before the first load for that type has built its adapter, the call hits null and crashes. I want each flag branch to require that its adapter is non-null as well. When it is null, control falls to the other branch, which probably creates the adapter from fresh data. That seems better than creating the adapter inside the append path.

gv_expertSpace.onRefreshComplete() is called only inside the success branches. A null result, a respCode other than "0000", or a null getSpaceList() leaves the indicator running. I'll call it once at the top of onPostExecute. The existing per-branch calls become redundant but harmless, so I'll leave them. A test should pin down two things: loading more for a type with no adapter must not throw, and an error response must still stop the refresh indicator.